Several activities use misleading local and parameter names. The Avisos screen's title TextView is called textViewCalendar, though it has nothing to do with a calendar. The onError callbacks name their int argument resposta, response or i, which hides that it is an error code. The same pattern repeats in sibling screens. These names should be made accurate so the code reads correctly, with no change in behaviour.

In Avisos, the error callback's first parameter is called resposta. The method body uses it in only one place, the Log.v message for the failed notification load. In the layout setup, the view found by R.id.textView1 is held in textViewCalendar, and the only thing done with it is setting the CorTextoMenu colour on the top bar title. That name was probably carried over from a calendar screen and never fixed. Callers never see either name, so renaming them to errorCode and titleView is purely local. Two things have to stay exactly as they are: the string concatenated into the log message, and the setTextColor call.

I'm making the same pass across sibling screens so the naming stays consistent. ArquivosLista has the same title view. Eventos and both callbacks in Arquivos name the onError parameter differently. In Ocorrencias, currentStudent is really a position into the list, and listEmpty is the occurrences ListView. Its comment changes too, because it mentions the old name, but it still notes the mismatch between full-list and filtered positions, and I'm not fixing that mismatch here. No test change is needed beyond confirming that everything compiles and that error logging and title colouring behave as before.